The delete-confirmation dialog code still casts each view it looks up with `findViewById` to `Button`. This clutter is being cleared across the app. The click listener should read as cleanly as the rest of the codebase and behave exactly as it does today.

In `DeleteClickListener`, the listener sets the dialog's content to `R.layout.delete_dialog` and makes its window background transparent. It then looks up `btn_cancel` and `btn_okay` with explicit `(Button)` casts and wires up `DialogCancelListener` and `DeleteConfirmListener`. The casts are probably redundant because `findViewById` on `Dialog` is generic in recent SDKs and infers the type from the assignment. The same tidy-up is happening in the adapter's view holder and in the activities, so this file should match them.

I am only dropping the casts. I am not switching to view binding or restructuring the listener, because that would go beyond a cleanup. The build must compile against an SDK where the generic signature exists, and that is worth confirming in the build config. Runtime behaviour is unchanged, so a test only needs to show that tapping cancel or okay still reaches its listener.